Callers expect the enum-backed preference to be read and written with getValue/setValue, and some also use get/set. It only offers readValue/writeValue today, so those calls fail. All four names should work the same way.

Right now EnumPreference reads the stored int with readValue. It falls back to defaultValue when the index is below 0 or at or beyond values.length, and otherwise returns values[i]. writeValue checks its arguments and stores enumR.ordinal() under key with apply(). The logic is fine, but the names don't match what callers use. Code elsewhere calls getValue on settings objects, which follows the usual property-delegate naming, and some callers use plain get/set. IntPreference gets the same rename to getValue/setValue, plus an extra setInt alias, so the two preference types stay consistent.

I could rewrite every call site to readValue/writeValue instead. That touches many files and goes against the delegate convention, so I'll rename the methods instead. I'll add get and set as thin wrappers that call the renamed methods rather than copying their bodies, so the bounds fallback and argument checks stay in one place. Any remaining callers of the old readValue/writeValue still need a look. A test should check three things: an out-of-range stored index returns the default, set followed by get round-trips, and get matches getValue.